Activities close their screens through several differently named CommonUtil helpers (finishWithAnimation, finishWithAnim, goBack), and the transition enum sits in the Util package. We want one consistent way to finish an activity, with AnimDisplayMode imported from a shared common package, so call sites read the same everywhere.

Right now AlbumDisPlayActivity's onClick handles R.id.header_left by calling CommonUtil.finishWithAnimation(this). Other activities do the same job through finishWithAnim or goBack. Opening transitions are split the same way, between applyAnim and overrideTransition. The duplication comes from CommonUtil growing several near-identical entry points. I am moving every caller to a single finishActivity and a single applyTransition rather than keeping the old names as aliases, because aliases would let the inconsistency creep back. AnimDisplayMode moves to com.veltafen.common, so every file that imports it needs the new path, even where, as here, no use of it is visible.

In this file that means two edits: the import and the header_left call. I still need to check that finishActivity keeps the close animation that finishWithAnimation had, since StateActivity's comment says the back button closes with an animation. After that I should look for any remaining references to the old helper names or the old package, so the build stays clean. A test should confirm that tapping header_left finishes the activity and that the transition is still applied.